RepairFragment, like the other screens in the app, is full of bare literals whose meaning you have to guess. Its onActivityResult switches on 55, 56 and 60 for car-photo, VIN-photo and bound-car results. Its AppDialog is built with a plain 0 as the dialog style. The voice listener is called VRListener2 even though there is only one. This is a readability cleanup: the result handling, the dialog style and the listener should read by name rather than by number or suffix, matching the sibling fragments and MainActivity. Behaviour must stay exactly the same.

Right now RepairFragment's onActivityResult branches on the literal request codes 55, 56 and 60. The comment above the switch explains each one: 55 is the car photo, 56 the VIN photo and 60 the bound car. The 55 and 56 branches read the "path" extra and call onReqData with 4 and 5. The 60 branch reads the serialized BindCarBean. These same numbers are used in ScrapFragment, and the literals there are getting the same treatment. The real problem is that the number only means something if you know which startActivityForResult call sent it, and nothing ties the two ends together.

I'll switch on the shared names CHOICE_IMG_DISTINGUISH, CHOICE_VIN_IMG_DISTINGUISH and CHOICE_MY_BIND_CAR instead of declaring new local ones. ScrapFragment already resolves those names, so they probably sit somewhere both fragments reach, most likely the common base class. Each constant has to be a compile-time constant, or the case labels won't compile. Its value has to equal the code the launching side actually sends, which is 55, 56 and 60, or results get dropped without any error. I still need to check the callers that start these activities, and make them use the same names so the two ends cannot drift apart. I'll leave the other cases alone.

The AppDialog for the location-switch prompt is built with style 0. The other screens are moving to DialogType.DEFAULT, so I'll import com.example.c.view.DialogType and pass that constant. That means the AppDialog constructor has to accept it, whether DialogType holds int constants or is an enum with a matching overload. That belongs to the view package, and I have to confirm DEFAULT maps to the style that 0 selected before. If it doesn't, the dialog changes appearance.

VRListener2 is the only VoiceRecognizerListener in the fragment, so the "2" means nothing. I'll rename the inner class to VRListener and the field to mListener, and update initRecognizer, which passes it to VoiceRecognizer.shareInstance().setListener. Nothing outside the fragment should refer to the inner class, but a quick search is cheap. I'll also inline the throwaway substring variable in the image/video branch. The check stays the same: the last four characters equal ".mp4" means video/mp4, anything else means image/png. A path shorter than four characters throws just as it did before, and I'm not changing that.

Since behaviour must not change, a test should pin down three things. The bound-car, car-photo and VIN-photo results still land in their branches with the same request codes. The location prompt still shows with the default styling. Voice recognition still delivers callbacks to the renamed listener. A mapping check that the three constants equal 55, 56 and 60 would catch the most likely regression.